ActionConsumer still carries kinds 4 and 5, which drive the old recording-session tick and preferred-audio-device handling. These kinds tie the settings package to the recording code. Recording-session work is being pulled out of these dispatchers, so these kinds should go, and ActionConsumer should no longer depend on the recording classes.

Today ActionConsumer switches on kind. Kind 4 casts target to TaskRunnable2 and takes its RecordingSession's EncoderStats. It then calls onRecordingTick on a RecordingSessionController with the start time and last timestamp. Kind 5 calls setPreferredDevice on a RecordingSession with an AudioDeviceInfo. The only producer of kind 4 I know of is the kind-12 tick in TaskRunnable2, and that tick is being dropped along with the recording cases in ListenerResetConsumer. Once it is gone, kind 4 has no caller. I still need to search for any other code that builds ActionConsumer with kind 5 before I delete it.

I remove both cases rather than leave stubs. A stub would keep the imports of EncoderStats, RecordingSession, RecordingSessionController, TaskRunnable2 and AudioDeviceInfo alive, and those are exactly the coupling I want gone. After the change, kinds 4 and 5 fall into the default branch and do nothing. That is silent if some caller remains, so the search matters. A test should check that kind 3 still sets filterCommand.filterIndex, and that kinds 4 and 5 are now no-ops.